The Glide image loader ignores the default resource that callers pass. While an image loads, or if it never arrives, the view shows nothing instead of the supplied fallback. This affects plain, rounded and circle images. The variant that takes separate corner radii also rounds every corner by the left value and ignores the others. Callers should see their default image while loading, and each corner radius they pass should be used.

In `ImageLoaderGlideImpl`, `loadImage`, the rounded-image overload that takes `defaultRes`, and `loadCircleImage` all accept a `defaultRes` but only chain `load(url)` with an optional transform before `into(imageView)`. The argument is never used, so Glide leaves the view empty until the request finishes. The per-corner overload takes left, top, bottom and right radii but builds `RoundedCorners(leftRadius.toInt())`, so three values are dropped and all corners get the left radius.

For the default image, I add `placeholder(defaultRes)` to each of these request chains, keeping the transforms they already apply. A placeholder is not fed through the transform, so a square default may show briefly before a circle or rounded result. I accept that here. `RoundedCorners` only takes one integer radius, so I can't fix the per-corner case by tweaking it. Glide's `GranularRoundedCorners` takes four float corner values, which also avoids the `toInt()` truncation. Its parameters are ordered by corner (top-left, top-right, bottom-right, bottom-left), while the interface names are left/top/bottom/right. I still need to check what the `IImageLoader` contract means by each name before I settle the argument order.

The `loadRoundImage(radius, url, imageView)` overload has no `defaultRes`, so it has no placeholder to add. A useful check is an instrumented or manual test on a slow or failing URL that confirms the default drawable appears for the plain, rounded and circle loaders. Another check with four distinct radii should confirm each corner differs. Callers elsewhere may need a look to make sure they pass sensible defaults.